The navigation start screen has several rough edges. Voice search sends "en-US" as the language model instead of the language, so the recognizer gets no valid model. Tapping Start twice within the delay opens two navigation dialogs. Leaving the screen while navigation or an address lookup is pending can still fire it afterwards. Picking a spoken suggestion doesn't count as a destination until the lookup succeeds. An address with no lines can crash it. The dialog stays open after its button launches navigation. Start should behave predictably: one navigation per intent, nothing firing after the screen is gone.

Right now the recognizer intent gets "en-US" under RecognizerIntent.EXTRA_LANGUAGE_MODEL, which expects one of the model constants, not a locale tag. I want the locale under EXTRA_LANGUAGE and LANGUAGE_MODEL_FREE_FORM as the model, since people speak arbitrary place names. The Start handler, when there is a destination, creates a fresh Handler and Runnable and posts navigateToLocation after 2000 ms. The handler and runnable fields are overwritten on each tap, but the earlier post is never removed. So a second tap inside the window yields two navigations and two dialogs. Nothing cancels a pending post when the view goes away, and navigateToLocation dereferences view!!, so a late callback is a crash risk.

The fix I'm choosing is to remove the previous runnable before posting a new one, so a repeat tap restarts the delay rather than queueing a second run. I could instead ignore taps while one is pending. But restarting matches what a user expects when they tap again after changing the mode spinner. For lifetime, I cancel in onDestroyView rather than onDestroy, because the callbacks touch the view. The Rx geocoding observer currently has an empty onSubscribe. I keep the Disposable there in a field and dispose it in onDestroyView, so a late result never reaches a dead view.

When a suggestion is picked, onPlaceSelectedListener writes the place name into the text view and starts getLatLngFromPlaceName, but placedPickedName is only set on the io thread once the geocoder returns a non-empty list. If the lookup fails or is slow, Start sees placedPickedName == null and takes the error path even though the field shows text. Setting placedPickedName to the picked name right away fixes that. The geocoded first address line still replaces it on success. On the geocoding side, an Address can have maxAddressLineIndex of -1, and getAddressLine(0) would then return null instead of a line. So I also require maxAddressLineIndex >= 0 before treating the list as a hit. The same guard probably belongs in the compass screen's address code too.

In the navigation dialog, okay_btn starts the intent but leaves the dialog up, so going back lands on a stale popup. Dismissing it right after startActivity is enough. Elsewhere, other screens call the blocking Geocoder on the main thread and are being moved onto worker threads, with results posted back to the UI. That is separate from this fragment, but it is the same class of problem.

Tests should pin down a few things. Two Start taps within the delay, followed by idling the looper past two seconds, produce exactly one dialog, and its button yields one started activity with the google.navigation data. A speech result fed back through the voice button shows the suggestions dialog, and picking an entry makes Start navigate. The recognizer intent's action should be ACTION_RECOGNIZE_SPEECH. Ideally a test also checks that destroying the view before the delay elapses starts nothing.